The task-creation screen has a cluster of reliability bugs. Valid emails with uppercase or digit domains, or multi-part domains, are rejected. Checkbox field values are never sent on save. A mandatory radio group with nothing selected can slip past validation. A cursor leaks on every table-existence check. The create-task load is cancelled whenever the screen merely pauses. Tapping a lookup field before lookups have loaded can crash. The "More" button is shown, not hidden, when the offset equals the campaigns count. Each of these should behave correctly so that tasks save complete and valid data and the screen stays stable.

Starting with validation in the save path. emailPattern only allows lowercase letters in the domain labels and a lowercase TLD, and its "\\.+" accepts runs of dots. So "user@Example.COM" or "a@mail-1.co.uk" fails, and isValidEmail goes false for real addresses. I want labels of letters, digits and hyphens, any number of dot-separated subdomains, then a dot and an alphabetic TLD. I could reach for Patterns.EMAIL_ADDRESS instead, but that changes behaviour more widely than I need. I'll keep the local-part class as it is and just fix the domain.

In the same loop, the checkbox branch casts the view to CheckBox and then does nothing with it. Every other field type writes into sendJsonData, so checkbox state never reaches the server. I'll put the fieldId with "y" when checked and "" otherwise, matching the "y" convention the mandatory flag already uses. Whether the backend expects "" or "n" for unchecked still needs a look.

The radio branch's mandatory check runs only when isPrimaryValue is non-null and empty. If no button matches, the variable stays null and the check is skipped, so a required radio group passes with nothing chosen. Treating null or empty the same fixes that. The comment above it describes the old condition, so it has to be rewritten too.

The table-count helper opens a Cursor from rawQuery and returns getCount() without closing it. I'll read the count first, then close the cursor before returning. A try/finally would be tidier, but getCount itself won't throw on a valid cursor, so a plain close is enough.

Lifecycle next. The pause handler cancels both saveDataTask and getCreateTask. Cancelling the load on pause means backgrounding the app briefly, for example to pick a contact, kills the fetch, and the form comes back half-built. I'll leave saveDataTask cancelling where it is and move the getCreateTask cancel into an onDestroy override that calls super. The pause method then ends after the save-task block.

In the click handler, the TextView branch reads tags and then uses allLookupsModel. If the user taps before lookups have loaded, that model is null and the app throws. An early return when it is null is the least invasive guard.

Last is the "More" button. When the offset equals lookUpSize it is hidden. The else-branch compares Integer.valueOf results with ==, which is reference equality for boxed Integers and only works by accident inside the small-value cache. That branch also sets VISIBLE when offset equals campaingsCount, which is backwards: reaching the count means nothing more to load. I'll use parseInt for primitive comparison and set GONE.

Tests should pin down that mixed-case and multi-label domains validate while "a@b..c" does not. A checked checkbox should serialize as "y" and an unchecked one as "". A mandatory radio with no selection should block save with the "Please select" toast. Pausing and resuming should not cancel the initial load. A tap before lookups arrive should not crash. With offset equal to campaingsCount, including values above 127, "More" should be hidden.